The account search filter in CustomerAggregatedAccountsViewModel calls a helper with the unclear name StringsKt.O for each of its three checks: the amount, the number and the title. Nobody can tell from the call what kind of match it performs. The filter should call clearly named string functions, so readers can see exactly how a query matches an account.

Right now the filter keeps an account when StringsKt.O returns true for any of three inputs, always case-sensitive. Those inputs are the actual amount divided by 10 and turned into a string, then the account number, then the title. Each is tested against the query after its Persian digits are converted to English. I want each check to name its operation, in line with the renames going on in the Compose files, such as Companion_2 becoming Companion and ComposerKt becoming ComposablesKt.

The named call I'm using is startsWith with ignoreCase false. That is a prefix test. The comment above the condition says the filter matches a substring. Before I settle on this, I need to confirm what O really does. Then either the call or the comment has to change so the two agree.

A null amount turns into the string "null", so that case still needs a look. A test should pin down which queries match: a query at the start of a title, and a query in the middle of a title.